The device click dispatcher has drifted out of line with how the rest of the app is wired. It still fetches its lifecycle binding through an accessor other screens no longer use. The thermostat mode menu sends the child and strong choices to a listener class that is out of step with the current thermostat UI. Both need to line up with the current helpers so that the electricity-price request is tied to the activity's lifetime and the menu choices reach the right handler.

In the electricity-price branch, the dispatcher builds the DeviceApi.setElectricityPrice request and gets its AutoDisposeConverter from activity.getDisposeConverter(). Most other screens I touch use bindUntilDestroy() for this, so I'll use that here too. The subscription then stays tied to the activity's destroy event, and ElectricityPriceHandler and ElectricityPriceSingleSetListener with code 2 stay exactly as they are. I'm not adding a wrapper or keeping getDisposeConverter around as an alias, because one lifecycle entry point is easier to reason about.

In the thermostat menu, sleep and comfortable keep ThermostatMenuClickListener with 4 and 5. Child and strong now move from ThermostatModeClickListener to app.thermostat.ui3.ThermostatDialogClickListener, still with codes 3 and 4. I write the fully qualified name because the simple name probably collides with another import in this file, which still needs a look. I also need to check that codes 3 and 4 mean child and strong in the new listener's switch. A test should check that tapping child and strong sets the expected mode and dismisses the dialog, and that the price request is disposed on destroy.